The START test helpers include a one-line wrapper, StartScreens.until, which only forwards a condition to AppRun.settle with a fixed 10-second limit. Its name hides two things: that the main looper's clock is being advanced, and how long the wait can last. A reader has to open the helper to learn either. I want the START tests and the shared helper to wait through AppRun.settle directly, with the time limit written where each wait happens, and the redundant wrapper to go away. The waits must behave exactly as they do now.

Right now StartScreens.until(condition) does nothing except return AppRun.settle(condition, 10000). Its doc comment says it lets the main looper's clock run in 100 ms steps until the condition holds, for 10 s at most. StartTest calls it in several places: waiting for each pager page's text, for the home tab to become visible after refreshing, for the WebView's last loaded URL to end with "/article/101.html", for the title's text size to reach the larger value, and for UrlUtils.LINE_TYPE and the Boss channel flag to settle. StartScreens also calls it internally inside its retry loop around the home screen. So the wrapper adds an extra layer and hides the 10000 limit, but adds no behaviour of its own.

I'll replace each until call with AppRun.settle(..., 10000) and pass the same lambda unchanged. That keeps the timeout identical, so no test can start passing or failing for timing reasons. I thought about the other direction: keeping until and giving it a clearer name. But AppRun.settle is already the shared primitive, and these tests already call AppRun.idle and AppRun.launch. Using it directly puts all clock control behind one API. Writing 10000 at each call site repeats the number, but it makes the limit visible where it matters. A later test that needs a different limit can then change it locally, without a second helper.

Once no callers are left, I'll delete until from StartScreens along with the java.util.function.BooleanSupplier import, which only its signature used. The call inside the StartScreens loop has to be converted as well, or removing the method won't compile. That call keeps the same combined condition on the two executors' active counts and the home view's visibility, and the surrounding idle(1100) and re-check logic stay as they are. I'll also grep for any other callers of until before removing it.

No new assertion is needed because the behaviour does not change. The existing START tests already cover these waits, and they should pass exactly as before. The Boss line test is one to watch: it relies on the settle returning true before AppRun.idle(2100) and the GuideActivity check, so its outcome shows that the inlined wait still advances the clock the same way.